InspectionFilterProvider builds its filter list with argument names that the main-adapter item classes no longer use for the bold title, show-more and spacer rows. The other providers are being aligned to one naming. This provider needs the same alignment so it compiles and renders the same rows.

InspectionFilterProvider adds three kinds of rows for each filter section. First a MainAdapterBoldTitle with the section title. Then, once the count passes the limit, a MainAdapterShowMore with the section type and whether that section is expanded. Last a MainAdapterSpace of 20. It passes these as titleText, filterType and height. The adapter item constructors now take title, sectionType and spaceHeightDp. The sibling providers (Plans, DailyLog) and the home and select-project code are moving to those same names, and Plans used titleText and select-project used height before. So the mismatch is the cause, and only the call sites need fixing.

I rename the named arguments and leave all values and logic alone. The title stays section.title, expansion stays expandedSections.contains(type), the spacer stays 20, and the trailing spacer still ends every section. I keep named arguments instead of switching to positional ones so that any reordering of the constructors cannot change meaning silently. Any remaining call sites across the project still need a look. A test should pin the emitted sequence for a collapsed section with more than 8 filters: title, the first 8 filters, a show-more row with the right sectionType and isExpanded, then a 20 dp space.